The custom-scalar adapter for ID is referenced as `idAdapters` across the response adapters. That lowercase name reads like a local value rather than the shared `ID` scalar adapter, and it is out of step with how the type itself is named. Every response adapter should refer to it consistently under the properly cased name, so the code reads uniformly and the references resolve against the renamed declaration.

Every response adapter that touches an `ID` field reads and writes it through `com.dallaza.android.data.adapters.idAdapters`. In the ArtistConnection node adapter, that happens in two places. `fromJson` assigns `_id` from it at branch 0 of the `selectName(RESPONSE_NAMES)` switch, and `toJson` writes `value.id` after `writer.name("id")`. The adapter object in the adapters package is being renamed to `IDAdapters` to match the `ID` model type. Once that happens, every import and call site naming the old identifier stops compiling. Kotlin offers no alias here unless I add one, and a typealias or deprecated forwarding value would only leave two names around for the same thing. A straight rename is cleaner.

So in this file I swap the import to `IDAdapters` and update both the read and the write. The branch order and the field names stay exactly as they are, and nothing else in the adapter changes. The same edit applies everywhere the old name appears: the mutation, query and fragment adapters that import it. It also covers places that use the fully qualified name with no import, such as the GenreTag adapter, and comments that mention `idAdapters`. A search for any remaining lowercase references is worth doing. A build is the real check. A round-trip test that parses an `id` into `ID` and writes it back under "id" would pin down that behaviour is unchanged.